The password-reset runnable parses its server response with unclearly named JSON types, `org.b.c` for the object and `org.b.b` for the parse exception. This makes the code hard to read and keep in step with the other network runnables. It should use the standard org.json types, with the same behavior.

Right now `saveUrls` builds an `org.b.c` from the response string. It reads `reset_password_confirmation_url` and `resend_password_confirmation_url` through `JsonUtil.getString` into the static fields on `ApiEndpoints`. It catches `org.b.b`, prints the stack trace and returns. The doc comment also names `org.b.b`, which tells a reader nothing. I'm switching to fully qualified `org.json.JSONObject` and `org.json.JSONException` in the code and in the comment. I'm keeping them fully qualified, not adding imports, because that matches how this method already names its types. The sibling runnables get the same renaming: the confirm-SMS and app-version ones, and the ones that import `JSONArray`, `JSONException` and `JSONObject`.

The behavior has to stay the same. If the constructor fails, neither URL is assigned. If the first assignment succeeds and something after it throws, that field keeps its new value and the rest keep their old ones. `JsonUtil.getString` probably accepts `org.json.JSONObject` now, but that needs a check, since it is part of the wider change. A test should feed valid JSON and confirm both fields are set. It should also feed malformed text and confirm the earlier values survive.